When a user taps a link inside the HTML message on the rejected receipt detail screen, the app crashes if no installed app can handle that link. Tapping a link with no matching app should leave the user on the screen and record the failure in the log instead of crashing. The other receipt screens that open links the same way need the same behaviour.

In DettaglioScontrinoRifiutatoFragment the WebView has a client that overrides both shouldOverrideUrlLoading variants, the String one and the WebResourceRequest one. Each builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context and returns true. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme or a device without a browser. Nothing catches it here, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e, using the same message in both overrides. Both overrides still return true either way, so the WebView never tries to load the URL itself. I'm deliberately not checking resolveActivity first: on newer Android versions package visibility rules can make that check return nothing even when an app would handle the link, and catching the exception covers every case directly. ReceiptCollaborationFragment has the same pattern and gets the same fix. Its loadData call, and the one in DettaglioProdottoFragment, move to loadDataWithBaseURL at the same time. A Robolectric test should make startActivity throw, then check that neither override propagates the exception and both still return true.